The exam question bank download flow has three faults. When the extracted package fails to unzip, the flow still moves on to the first step as though it worked. When the version check request fails, the loading dialog closes only if no local version record exists for the subject, so otherwise it can stay on screen. And resuming an unfinished exercise never triggers, because the code checks whether the last unfinished exercise exists before loading it. Failures should close the dialog cleanly, and resume should work.

Right now `UnZipTask.doInBackground` calls `unZip` and always sends message 100, so `toStep1` runs even when `unZip` returns "" after an IOException. We then proceed with a bank that was never extracted. I'll check the return value. On "" I'll post a separate message, 101, and the handler's switch will map it to `errorHint()`, which only hides the dialog. Success still posts 100. I'm not calling `errorHint` from the background thread because the dialog has to be touched on the handler's thread, so a new message code is the natural fit next to the existing 100.

In the version check callback, `onHandleError` only calls `errorHint()` when `tvCopy` is empty. When a local record exists and the request fails, nothing else in that callback hides the dialog. So I'll call `errorHint()` unconditionally and update the comment to match.

The resume path tests `CheckUtil.isNotEmpty(unFinishExercise)` before `unFinishExercise` is assigned from `SqlUtil.getLastUserTestExercise`. The check therefore sees whatever value the field already holds, probably null, and the resume branch can't run as intended. I'll do the lookup first, only when `frompkg == 0`, and set the field to null otherwise so a stale value from an earlier call can't leak into the check.

Tests should cover several cases. An unzip failure should hide the dialog and not reach step 1, and a successful unzip should still reach it. A failed version check should hide the dialog whether or not a local record exists. An unfinished exercise in the database should drive the `ExerciseTypeEnum` and `refreshData` path when `frompkg` is 0, and `frompkg` not 0 should leave `unFinishExercise` null.